When the player is already playing a saved playlist and the user leaves, then reopens the app from the launcher, reopening can restart the list at the first track instead of carrying on with the current one. Reopening should leave playback running, keep the current track, and keep its title shown.

When the player service connects, the activity looks at two pending flags. If autoPlayTrack is non-negative it calls playTrackAt with that index; otherwise, if startPlaybackOnLoad is set, it calls playTrackAt(0). Neither branch checks what the service is already doing. So if the saved list has loaded before the bind completes, a fresh launch restarts a list that is already playing. setUpPlaylistView already allows a start only when the service is stopped, or paused on a different list. I'll compute the same mayStart condition (isStopped, or isPaused and not isSameList) in the connection path. Both flags still get cleared whether or not playback starts, so a reconnect can't fire a start later. A new check in the player would fail to match the rule that is already there.

The PlayerTest should reproduce the ordering. After the existing steps, it destroys the activity and settles. It then sets BindRecordingShadow.held so the bind is held back, launches, releases the bind and settles. It should assert the state is still Playing, the current index is still 1, and the track title still reads "Alert". For that, AppHost must reset held to null during setup so other tests are not affected.